Two problems show up in the custom dialogs. On the connection-retry dialog, the password field shows the typed password in plain text, because its input type only disables suggestions and is not set up as a password field. Also, in dialogs that register the shared key handler, pressing any key closes the dialog. Only back and home should close it, so typing or other keys do not throw it away. The dialog that offers a "Later" button should close on back or home in the same way.

The key handler is registered only by dialogs that call setOnKeyListener(this). Right now it dismisses the dialog on every key event. Back and home are first passed to a key listener when one is set. After that, for every key, the handler cancels the popup reminder's timer when m_current_dialog is HOME_NETWORK_POPUP_REMINDER, then calls dismiss() inside a try that catches IllegalArgumentException. So a volume press or a soft-keyboard key on a dialog with a text field closes the dialog. The fix is to guard both the timer cancellation and the dismiss() with a check for KEYCODE_BACK or KEYCODE_HOME, and update the doc comment to match.

I keep the timer cancellation tied to the same condition as the dismiss. If the dialog stays open on other keys, cancelling the reminder timer would leave a visible dialog that never auto-dismisses. The handler still returns false, so the dialog's own key handling runs afterwards. That means back probably still closes it through the default path as well, and the try/catch keeps that second dismiss from crashing.

The dialog that sets up the "Later" cancel button does not register the listener yet, so I add setOnKeyListener(this) there. Its back and home presses then go through the same path as the other dialogs.

For the retry password, the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag has no class, so the field is not treated as a password. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag, so the text is masked. The prefill from the stored MySpot record on retry is unaffected.

Tests should check three things: a non-back key leaves the dialog showing and the reminder timer alive; back and home dismiss the dialog and cancel the timer; and the retry password field reports a password input type.